On the product filter screen, typing a decimal price such as 12.5 into the minimum or maximum price box and tapping Done crashes the screen instead of applying the filter. The same happens with any price text that is not a whole number fitting an int. The screen should stay up, and the typed value should still be returned as the filter's price exactly as entered. Users expect prices with cents to work, and a crash while picking filters loses their whole selection.

The method that rebuilds the "已选：" summary reads the min and max price strings and calls Integer.parseInt on them inside the conditions that decide which price text to append. As its own comment admits, non-numeric text throws NumberFormatException there and nothing in the method catches it. A decimal like "12.5" is enough to trigger it, and so is a number too large for an int. The summary runs as part of the flow that ends with Done, so the exception takes the screen down before the filter is returned.

I will add a small helper that parses the string and returns whether it is greater than zero, returning false on NumberFormatException, and use it in all three branches in place of the raw parses. Switching to Double.parseDouble is tempting, since it would show decimals in the summary. But the existing rule is that only positive integer prices show up, and a doubles-based change would also need to handle things like "NaN" or "1e3". Keeping the integer check and treating anything unparsable like 0 is the smallest fix that stops the crash. A decimal price is simply left out of the summary text, the way a 0 already is. I will update the comment to say that.

Edge cases are empty fields, which are still handled by the TextUtils.isEmpty checks, plus zero, negatives, decimals, and overflow, all of which now skip the summary. The result intent's minPrice and maxPrice come from other code. That code probably passes the raw strings through, but I should check that nothing there parses with Integer as well. The test should type "12.5" into sp_filter_minprice, click Done, and assert that the returned filterStr carries minPrice "12.5".